Logging in the app goes through an in-house Logger2 facade. Some files import it from logging and others from app.logging, and call sites use several method names for the same purpose (info, log, error, logError). The app should instead log through Timber, a standard and widely used Android logging library, so that every class, this install-referrer reader included, sends its messages through one consistent API. Messages and log levels should stay as they are now, and the app should build with no Logger2 dependency left.

The install-referrer class imports logging.Logger2. In the response-code `when`, every branch calls Logger2.info with an "InstallReferrerManager: ..." message. The OK branch also logs the value of getClient().getInstallReferrer(), and the else branch logs the raw response code held in `buon`. Some other files get Logger2 from app.logging instead, and other files use log, error or logError. So the facade has more than one package path and a loose, mixed method vocabulary. I want all of this on Timber.

In the Kotlin files I import timber.log.Timber under the alias Logger2. That keeps the receiver name the same at every call site, so the change per file is the import plus a rename of methods. The mapping needs care. info becomes Timber.i, log becomes Timber.d, and error or logError on a throwable becomes Timber.e. Here every call is info, so each one turns into Logger2.i. The message text, including the string concatenation, stays exactly the same. Java files cannot alias an import, so there I import Timber and call Timber.e directly. I considered keeping a thin Logger2 wrapper that forwards to Timber, but it would preserve the split packages and duplicate method names for no benefit.

Other things still need checking. Each Logger2 method in use needs a Timber overload with the same argument shape: a string message, or a bare throwable for e. A Timber tree has to be planted at application start, or nothing gets printed. I also have to search the files not covered here for any remaining logging.Logger2 or app.logging.Logger2 imports before removing the old class. There is little to unit test. The useful check is a build with the old facade removed. Beyond that, a test can plant a recording tree and confirm that an OK response produces info-level entries with the existing message text.